The settings list's item view factory does its null checks through a helper that lives in Google's internal ads package and has an unclear, meaningless name. It also extends a coroutine lambda base class from the project's own collections package. Nothing about building settings rows has anything to do with ads, so the dependency is confusing and fragile.

The factory should rely on the standard Kotlin runtime for both its null checks and its lambda base class, like the other adapter callbacks in the app. The views it inflates, the messages it checks with, and the list key it returns should all stay as they are.

`ItemViewFactory` has two jobs. For view types 0 through 7 and the default case, it inflates a row through `Helpers.inflate` with attach-to-root set to false. It passes the result to `iq1.j` with the "from(parent.context).inf…" message, which throws if the view is null, and then returns the view. Its other path casts both arguments to `KeyedListItem`, checks each with `iq1.k` under the names "$this$callbackBy" and "it", and returns the constant key "settings_list".

The problem is where these helpers come from. `iq1` is an unclear name in `com.google.android.gms.internal.ads`, an internal package of an unrelated library. `SuspendLambda` comes from `app.collections`. Neither says what it does. Any change in the ads dependency could break a settings screen that never touches ads.

The role of each call is plain from how it is used. `j` checks an expression value and `k` checks a parameter. That maps directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The base class maps to `kotlin.coroutines.jvm.internal.SuspendLambda`.

I could write a small local helper or use `Objects.requireNonNull` instead. However, that would likely change the exception type or message format compared with what the rest of the Kotlin-facing code expects. The Kotlin intrinsics keep the same argument order and the same message strings, so each call is a one-to-one substitution.

The other classes in this family need the same treatment so they don't drift apart:
- `CommandValueSelector` needs the parameter check swapped.
- `RecVarPredicate` also uses `iq1.b` as an equality check, which becomes `Intrinsics.areEqual`.
- `BinderLambda` and `FavoritesLambdas` also need their `Insets` and `Unit` imports moved to `androidx.core.graphics` and `kotlin`.

There are probably more files using `iq1`, and I need to search the project for the remaining ones.

The main edge case is the superclass swap. `ItemViewFactory` calls its parent constructor, and I still need to confirm that the call matches what the Kotlin `SuspendLambda` expects. I also need to confirm that nothing relied on members of the old `app.collections` class.

The null-check messages must stay byte-for-byte identical, including the escaped ellipsis and newline in the inflate message, so crash reports read the same. The switch over `kind` and the "settings_list" return value are untouched.

A test should cover the following:
- Each view type from 0 to 7, plus one outside that range, returns the inflated view.
- A null inflation result fails with the "from(parent.context).inf…" message.
- The key path returns "settings_list" for any two non-null `KeyedListItem`s.
- The key path fails, naming "$this$callbackBy" or "it", when either argument is null.